Listen Together has a room client that reads the server URL from the settings key "lt_server_url". That client is not available through dependency injection, because the module loader never registers it. It should be resolvable like the database, stream and view model modules, so screens and features can get the shared client.

Right now loadAllModules registers only the platform module plus databaseModule, mediaHandlerModule, streamModule and viewModelModule. Nothing provides a RoomClient, so any `get()` for it fails when resolved. The new listenTogetherModule declares the client as a single, built with `RoomClient(get())`. Going by the test, that argument is the settings store, DataStoreManagerImpl. That binding probably comes from databaseModule or another registered module, which still needs a check. I'm adding the module to the same `loadKoinModules` list, at the end. I'm not constructing the client by hand in a view model, because a single instance keeps one WebSocket and one state flow per app.

Koin resolves singles lazily, so where the module sits in the list shouldn't matter. A test should start Koin through loadAllModules and resolve RoomClient. It should also confirm that repeated lookups return the same instance.